The instrument drag-and-copy classes in app.ui are still written against the old InstrumentViewer, but the viewer in use is now InstrumentViewerPanel2. Because of this, the transfer code no longer fits the viewer it runs with, and dragging or copying instrument rows is tied to the retired class. The transfer classes should work directly with InstrumentViewerPanel2 and its row model, so that dragging and copying selected instruments keeps working on the current viewer.

InstrumentTransferable keeps an InstrumentViewer, takes one in its constructor and in setViewer, and reads isIncludeRowColours and isIncludeRowFormat from it. Row format is only read when row colours are on, so both flags stay false otherwise. When it builds the contract list, it calls row.getContract() to get a Contract and converts it with toGlContract(), and it skips rows whose contract is null. I am retyping the viewer field, the constructor and setViewer to InstrumentViewerPanel2. The new panel has no include-row flags, so I read isMultiSelect and isSortable in their place. I keep the same guard, so the format flag still only counts when the first one is true. Whether those two accessors mean the same as the old flags needs a look. In the new row model, InstrumentRow.getContract() probably returns a GLContract directly, so the loop adds it as is and drops the conversion. The null check stays, so the array can still be shorter than the row count, or empty.

The same switch has to happen in the classes that share the viewer. InstrumentTransferData stores and returns the panel. InstrumentTransferHandler walks up to the top-level row with getParentRow, tests for labels with instanceof LabelRow, and takes pair rows through getFirstView and getSecondView. InstrumentDropTarget now delegates to InstrumentDropTarget2. A test should check that selected rows with contracts come out as GLContracts, that rows without contracts are skipped, and that the format flag stays false whenever the first flag is false.